The time-slot chooser dialog compares a slot's reservation status against bare integers. 1 means free, 2 means booked by someone else, 3 means unavailable and 4 means the user's own booking. The same numbers are repeated in the booking helper, the order scroll view and the room detail screen. Only comments explain what each number means, so a reader has to cross-check them, and a typo or a change of meaning would silently break selection. The status checks in this dialog should use the shared named reservation-status values, as the other screens do, and behaviour should stay exactly the same.

Today TimeChooseDialog decides what a tap does by switching on `vo.reserveStatusValue()` with the literals 1, 2, 3 and 4. On 1 it calls `toggleSlot`. On 2 it checks whether the slot is over and may allow a grab. On 3 it shows "不可用", and on 4 it shows "我预定的". The expand-up and expand-down branches check continuity the same way. They require every slot in the `subList` to have status 1, or to be grabbable when `localBean.supportGrab()` is true. The only things that tie those numbers to a meaning are the comment above the `when` and the comments inside its branches.

The reason for the change is readability and consistency. The same magic numbers are scattered across several files. MeetingBookingHelper, MeetingOrderScrollView and MeetingRoomDetailActivity are moving to the `ReserveStatusEntity` constants: RESERVE_STATUS_ORDER_PRE, RESERVE_STATUS_ORDER_HAD, RESERVE_STATUS_ORDER_FORBID and RESERVE_STATUS_ORDER_MY_PRE. This dialog should match them, so a single definition governs what each status means. I'd rather reference that existing entity than declare private constants here or add an enum. Private constants would just create one more copy to drift. An enum would mean changing `reserveStatusValue()` and the data model, which is more than this cleanup needs.

The mapping has to be exact: PRE for 1, HAD for 2, FORBID for 3 and MY_PRE for 4. If any value is swapped, booked slots would toggle or free slots would refuse selection. I still need to confirm in `ReserveStatusEntity` that the constants are compile-time Int constants equal to those numbers. That matters because `when` branches and `==` against an Int only work as before if they are Ints equal to those numbers. Statuses outside 1 to 4 still fall through the `when` with no branch, as the comment says. The grab condition inside the continuity checks stays as it is.

No new logic is added, so a test should lock in that behaviour is unchanged. Tapping a status-1 slot toggles it. A status-3 or status-4 slot produces its toast. Extending a selection across a status-2 slot is rejected unless grabbing is supported and the slot is grabbable. A unit test that asserts the constant values are 1, 2, 3 and 4 would also guard against a later redefinition.